When naming fails in the Bagua naming screen, the loading indicator disappears and nothing else happens, so the user cannot tell whether anything went wrong. A short failure message should appear. The other Bagua calculation screens need the same treatment so their failures are reported consistently.

Right now BaguaNamingFragment does its work on a background Thread. Any Throwable is swallowed, and the catch only posts YbToast.hideLoading() to the main looper. The spinner goes away and the screen looks unchanged, so a failure is indistinguishable from "nothing happened". I want to keep that main-looper post, since it doesn't depend on the activity, and show a brief Android Toast reading "起名失败" in the same block. Because the post runs after the thread finishes, the fragment may already be detached. So I guard with context?.let and skip the message rather than crash when there is no context. I'm not adding a dialog or retry; a short toast matches how loading is already surfaced.

The compatibility, reverse-search, ZW and SZ fragments have the same silent catch. They get the same pattern with their own messages, and the comments that say only the loading indicator is hidden or "no message is shown" need updating. A test should force the calculation to throw and check that loading is hidden and the toast appears. It should also check that nothing crashes when the fragment is detached before the post runs.